Two tests need to know how many refreshes have finished, and both build the same anonymous bus handler that counts RefreshMessage END codes. One is the "Wi-Fi only" upload check in the shared upload test helper, the other is the calendar plugin test. The duplication means any fix to the counting has to be made twice. Tests should get a refresh-end counter from one shared place.

In UploadTestSupport, the Wi-Fi-only helper first waits for any running refresh to finish. It then registers a BusMessageHandler for RefreshMessage that increments an AtomicInteger on each END code, with runOnSeparateThread returning false. Only after that does it run the user's action. CalendarSourcePluginTest builds the same handler inline in its test body against a final field, which means it also imports BusService, BusMessage, BusMessageHandler and RefreshMessage. I'll move the registration into a public static method on UploadTestSupport that returns a fresh AtomicInteger. Making it static fits because the calendar test has no instance of the rule. Returning the counter works better than sharing a field, because each caller counts only from the moment it asks.

Timing is the part to keep intact. The helper still has to register after the idle wait and before action.call(), so earlier refreshes are not counted. The calendar test's field becomes a non-final AtomicInteger assigned at the same point where it registered before, and its now-unused bus imports go away. Handlers are never unregistered. That is unchanged, so I need to check whether counters stack up across tests. The existing Wi-Fi-only and calendar tests should pass exactly as before.